The block entity constructors cast the registered type to a wildcard BlockEntityType before passing it to the superclass. The cast adds nothing, and it forces an otherwise unused import. This noise should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

Effigy2DBlockEntity's constructor passes `(BlockEntityType<?>) TelvoZoModBlockEntities.EFFIGY_2D.get()` to the BlockEntity super constructor. That cast is the only reason BlockEntityType is imported here. The super constructor takes a BlockEntityType<?>, so whatever generic type the registry holder's get() returns should already fit without the cast. Dropping the cast lets me drop the import too. I could keep the import and write the type more precisely, but neither the cast nor the import does anything here, so removing both is the smallest clean fix. The same pattern appears in EffigyBlockEntity and FungalClothBlockEntity, so I tidy those constructors the same way for consistency.

The edge case is compile-time. If the registry field were declared with a raw or mismatched type, the cast might be load-bearing. I still need to check how EFFIGY_2D is declared in TelvoZoModBlockEntities. There is no runtime behaviour to test. The check is that the project still compiles and the block entities still register and load as before.